The passport dispatcher holder builds its main, immediate, default and IO dispatchers from app-level registry and loader types, and wraps its two thread pools in a custom executor dispatcher. Nothing can ask it for a dispatcher through the shared dispatchers interface it claims to implement. Callers have to read its fields directly, and tests cannot substitute their own dispatchers. It should hand out the standard kotlinx.coroutines dispatchers through that interface: main, main-immediate, default and IO. Passport code could then take dispatchers as a dependency, and tests could swap them.

Right now the constructor pulls its main, default and IO dispatchers from static holders. `MainDispatcherLoader.MAIN_DISPATCHER` gives main, `DispatcherRegistry.DEFAULT` gives default, and `IoDispatcher.INSTANCE` gives IO. The cached pool and the single-thread executor are each wrapped in `new ExecutorDispatcher(...)`. There is also a local `dispatcher` that is assigned and never used. The fields are public and typed with those custom classes. The class declares that it implements the dispatchers interface but provides none of its accessors, so it does not satisfy the contract callers are meant to program against.

I want the fields to hold the real kotlinx types. Main and immediate become `MainCoroutineDispatcher`, default and IO become `CoroutineDispatcher`, and the two pools become `ExecutorCoroutineDispatcher`. Their values come from `Dispatchers.getMain()`, `getDefault()` and `getIO()`. The executors get wrapped with `ExecutorsKt.from`, the library's own executor-to-dispatcher conversion, instead of a hand-made wrapper. I also need to add the four overrides `getMain`, `getImmediate`, `getDefault` and `getIo`, each returning its field. I could leave the fields as the only access path, but then tests would still be tied to this concrete class, which defeats passing dispatchers in. The overrides return plain `CoroutineDispatcher` even where the field is `MainCoroutineDispatcher`, to match the interface. The fields can stay public for now, because some callers may still read them directly.

Ordering still matters. `immediateDispatcher` comes from `mainDispatcher.getImmediate()`, so it has to be assigned after main, and the existing comment stays. `Dispatchers.getMain()` probably fails when no main dispatcher is available, as in plain JVM tests. That is another reason to expose the interface, so tests supply their own implementation. Each instance still creates a fresh cached pool and single-thread executor, and nothing shuts them down. The class comment already warns about this, and I am not changing that behaviour.

The same move is happening in `DispatcherHolder`, which now exposes main, mainImmediate, IO and default through `DispatcherProvider`. One call site in `DeferredDecodingActionHandler` switches from reading `dispatchers.io` to calling `getIo()`. I still need to check for other passport callers that read these fields or rely on the old custom types, and update them to the interface getters.

A test should check that each getter returns the same instance as its field. It should check that the immediate dispatcher equals `getMain().getImmediate()`, and that default and IO are the library's `Dispatchers` instances. It should show that two constructions produce distinct pool dispatchers, and that work sent to `singleThreadDispatcher` runs one task at a time, in submission order, on a single thread.